There are two separate checks for "squeezed" fields and labels: one in the rubros test helpers (Presupuesto) and one in Escritorio. They disagree. The Escritorio one compares the full width and misses components that are clipped by a scroll pane or a parent. The rubros tests should rely on a single shared check that also catches cut-off fields and labels, so layout regressions are not missed.

Presupuesto.apretados runs on the EDT and walks the container. It recurses into anything that is not a JTextField, JComboBox or JLabel. It flags a showing component whose visible rectangle has nonzero height and a width smaller than its preferred width. It returns their texts, or SbCampo messages, as a string. The cast to SbCampo for anything that is not a JLabel is fragile. It also does not descend into text fields or combos. Escritorio.apretados looks only at SbCampo and JLabel and compares getWidth() with the preferred width, so a field that has full width but sits clipped inside its parent passes unnoticed. Rather than keep two versions, I'll move the visible-rect logic into Escritorio.apretados. There I check visto.height > 0 so components scrolled fully out of view are ignored, and visto.width against the preferred width. Then I delete the Presupuesto copy and its now-unused imports (Component, JComboBox, JLabel).

Escritorio.apretados returns a list of components and is not EDT-wrapped itself. So the RubrosTest call sites should wrap it in Escritorio.enEDT and compare against Collections.emptyList() instead of "[]". Any other callers of Escritorio.apretados probably gain stricter results and still need a look. Tests should keep asserting that each rubros form, after each toggle, has no squeezed or clipped field or label.